In the commodity list, the market price label is struck through, but setting the strike-through wipes out the other paint flags the text view already had, such as anti-aliasing. The label should keep its existing text rendering and only gain the strike-through.

Right now onBindViewHolder sets the market price text and then calls setFlags on the label's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing and similar defaults, are cleared. The text can then render jagged or differ from the other labels. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so every other flag is kept.

Because views are recycled, the same label is bound many times. With an OR, applying the bit again is harmless, because the flags stay the same. The other option would be setting a fixed combination like STRIKE_THRU plus ANTI_ALIAS. I reject it, because it still throws away whatever else the view had. Nothing else in the adapter needs to change. A test should check that after binding, the paint flags include both the strike-through bit and the flags the label had before binding.